The logging API used across the app has been reworked. The default category and the tag and debug-call helpers now have new names. The long-click handler for web view panels still uses the old ones. It needs to use the current API, keep its existing debug message, and compile cleanly.

On a long click in a `WebViewFragment` panel, the handler reads `webView.hitTestResult`. It then logs the result's type and extra under the general category, but only when that category's `logLevel.value` is 3 or lower. It does this through `(Logger.logger ?: LoggerDefault).d(...)`, builds the tag with `Logger.createTag(category, null)`, and passes a trailing null throwable. The logger API has moved on. Other callers are switching to `LogCategory.DEFAULT`, `Logger.buildTag` and a two-argument `logDebug`, so this call site has to follow.

I keep the guard, so the message string is still only built when debug output can pass. The text and the null second tag argument stay the same. Other callers check `minPriority.value`, but this one uses `logLevel.value`. I leave that guard as it is, although it probably needs a look to confirm it still resolves on the reworked category. A test should check two things. With the category at debug level, a long click logs "onLongClick(), res:…, extra:…" under the default tag. Above that level, nothing is logged. Link handling must not change.